The checkout feed view uses an unclear helper, to8.m, and a channel consumeEach loop to watch the user store, where its boost badge should update. This is hard to read and maintain. It should subscribe to the store's Rx stream directly through the standard coroutine interop, with the badge behaviour unchanged.

Today CheckoutView launches a job in MainScope. It passes UserStore.getInstance().stream through to8.m to get a channel, then runs consumeEach over it. On each emission it calls binding.headerView.setBadgeCount with the user's boost_left. What to8.m does is unclear from its name. The point is to drop it in favour of the kotlinx.coroutines.rx3 collect extension, which suspends and consumes the observable straight from the coroutine. The unused consumeEach import goes too. SearchView is being cleaned up the same way, swapping its obscure helpers for named RxJava and RxLifecycle calls, so this keeps the feed views consistent.

collect runs the block inside the launched coroutine on the main dispatcher, so touching views directly still holds. The body doesn't use the emitted value. It rereads UserStore.getInstance().user, and I'm keeping that as it is. The job is still stored in the existing job field, so the code that cancels it should probably go on working. Cancelling the coroutine should also dispose the Rx subscription, which is worth confirming. A test should check that each stream emission updates the badge count and that cancelling the job stops the updates.